The hand-written data binding classes for the landing, onboarding, login, sign-up, loyalty card and map screens hardcode the variable ids 77, 79 and 71 in `setVariable` and `notifyPropertyChanged`. These ids only hold for one particular build. Whenever a binding variable is added or renamed, the real ids move, and these screens quietly stop taking their view model, click listener or locale. Every one of these bindings should follow the actual ids on every build.

Right now `LandingBindingImpl.setVariable` matches `variableId` against the literals 77, 79 and 71 to route to `setOnBoardSharedViewModel`, `setOnClickListener` and `setLocale`. Each setter then calls `notifyPropertyChanged` with the same literal. The code comments repeat those numbers as if they were fixed. They are not. The values come from the project's generated `BR` class and depend on the full set of binding variable names. If a new variable shifts the numbering, `setVariable` returns false for the real id and the variable is dropped without any error. Observers then listen for an id nobody fires. The same literals appear in `OnBoardingBinding`, `LoginBinding` and `SignUpFragmentBinding`, and 79 alone appears in `BarCodeCardBinding`, `MapPinConfirmBinding` and `MapAddressBindingImpl`, so they all need the same treatment.

I'll import `com.norberen.store.BR` in each file and use `BR.onBoardSharedViewModel`, `BR.onClickListener` and `BR.locale` everywhere a literal is used today. I considered centralising the numbers in a local constants class. That would still drift from `BR`, so referencing `BR` directly is the only option that stays correct. The branching shape stays the same: the if/else chain and the `71 != variableId` early return in the onboarding and login classes remain as they are. The comments that quote the numbers will be stale and should refer to names. A test should call `setVariable` with each `BR` id and check that it returns true. It should also confirm that an unrelated id returns false and that a registered property callback receives the matching `BR` id.